IntParcel relies on helpers with unclear names: a base class q3.a_2 and writer calls like w5.b_2.a0, Q and k0. Nobody can tell what they do without looking them up. It should use the standard, readable safe-parcel base class and writer so serialization is clear, while the wire format stays as it is.

Right now IntParcel extends q3.a_2 and writes itself through w5.b_2 calls. a0 opens an object header with 20293, Q writes the int value as field 2, and k0 closes the header. IntParcelCreator reads those bytes back. It skips every id except 2, so the value has to stay as field 2 and the header framing has to stay the same. I am switching to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. That matches what the creator now does with SafeParcelReader, and what StringPairParcel and the callback classes do with the named GMS types. Keeping the cryptic helpers and only adding comments would leave the code hard to read.

I probably need to check that q3.a_2 gave nothing beyond what AbstractSafeParcelable provides, such as describeContents. A test should round-trip an IntParcel through a Parcel and check that the same value comes back. It should also cover 0 and a negative number, and make sure no bytes are left over after ensureAtEnd.